When the upgrade step in UpdateService copies download rows into the existing database, the SQLite handle it opens is not always closed. This happens if the copy throws, or if the handle turns out not to be writable. That leaks a database connection during upgrade. The handle should always be released, while errors are still printed and the upgrade still goes on.

Right now the method opens the database at dbPathName with OPEN_READWRITE inside a try block. It only calls db.close() inside the branch where the handle is non-null, open and not read-only, and only after downloadService.insertDownload(db) returns. If insertDownload throws, control goes to the catch, which just prints the stack trace, so the connection stays open. If the handle is open but read-only, it is never closed either. The intent stated in the comment is to print errors and keep going. That part is fine, but it should not cost an open handle.

I'll declare db before the try, assign it from openDatabase, and move the close into a finally that checks for null. If openDatabase itself throws, db stays null and nothing is closed. A test should cover three cases: insertDownload throwing, a read-only handle, and the normal path. It should check that close happens in each case and that no exception escapes the method.